When I open the "about" screen from Settings in display mode 2, it gets no merchant ID or agent number. Settings reads them from its own launch intent, and that intent carries none. The screen should show the merchant and agent numbers recorded at login.

In the else branch that opens AboutOursActivity with display 2, SettingActivity forwards "merc_id" and "agent_number" from getIntent(). Settings is reached from the home tabs, which start it without those extras. So both values probably arrive as null and the about screen has nothing to show. The login flow in LoadingActivity already stores the values from the response DTO in BuildConfig.MERC_ID and BuildConfig.AGENT_NUNBER before going home. Reading them from there is the natural source. The other option, threading extras through every launch path into Settings, touches more code for the same data.

The odd spelling AGENT_NUNBER has to be kept as the field is named. One case needs a look: if the path with auto-login off skips the login response, these fields may still be empty when Settings opens. A test should open Settings without extras after a login and check that AboutOursActivity receives the stored merchant ID and agent number.